Request codes, the app version number, the platform id and the paging size are scattered as bare literals such as 10087, 51, 3 and 10 across activities, the HTTP service and view models. Copies can drift apart silently, so each value should be defined once and shared.

In MainActivity.onActivityResult, the scan result is recognised only when requestCode equals the literal 10087 and resultCode is RESULT_OK. That same 10087 is hardcoded in WebActivity's switch, and whatever launches the scan probably uses it too. If one copy changes and the others don't, the scan result is silently dropped and the page never opens. The same risk applies to 51, which is both the version sent in UpdateVer and the threshold checked after it, and to platform 3 in the form fields and WebData.

I want one shared holder, Global, with REQUEST_SCAN_HUAWEI, REQUEST_SELECT_PHOTO, VerNumber, VerSystem and platform, plus ApiName.PAGESIZE and STARTPAGEID for paging. I'll point every use at those names rather than add per-file constants, which would recreate the drift. The comment here still says 10087; I should check whether to reword it to the name. REQUEST_SCAN_HUAWEI must still equal 10087, and the launcher side still needs a look so it sends that value too. A test should confirm a RESULT_OK scan result with that code still opens WebActivity with the barCode, and that any other code or result goes only to super.